The Baidu self-render fetcher has placeholder names that hide what the values mean. The success log string is called tempSuc. The ecpm sort comparator works on t1, t2, p1 and p2. A reader has to trace each one to see which ad and which price it holds. That makes the descending-price ordering easy to misread or break. The names should say what they hold. Logging, sort order and the handling of missing or non-numeric prices must stay exactly the same.

Today, when a feed load succeeds, onFeedAdLoad builds a multi-line string called tempSuc and passes it to ADLog.i. In the bidding path, the sortedWith comparator takes t1 and t2 and reads their ecpmLevel into p1 and p2. If either price is null or empty it returns 0, so the stable sort keeps SDK order for that pair. Otherwise it calls compareValues with p2's parsed double first, which gives descending order. Nothing is wrong at runtime. The trouble is that the argument order in that compareValues call is the only thing that makes the sort descending, and "p2, p1" says nothing on its own.

I will rename tempSuc to successLog, the lambda parameters to first and second, and the prices to firstEcpm and secondEcpm. With those names, compareValues(secondEcpm…, firstEcpm…) plainly reads as descending. I considered rewriting the comparator instead, for example with compareByDescending, but that could change how null or unparseable prices are ordered. The existing comments describe that behaviour, so I keep the logic as it is and change only the names. The isNullOrEmpty smart casts still hold after the rename. A sibling reward-video class renames its positional callback parameters in the same spirit.

Behaviour should not change. A test should still check that ads priced 300 and 500 come out with the 500 ad first. It should check that an ad with a missing price keeps its SDK position relative to its neighbour. It should check that a non-numeric price sorts after numeric ones. The log message text should stay the same.